The group data change atom service hard-codes its response and error codes as string literals: "0000"/"成功" on success, "8888"/"失败" when a failure is tolerated, "5001" for an unexpected failure, and "8000" for each parameter check. The sibling atom services repeat the same literals. Any change to a code, or any typo, has to be hunted down file by file, and callers matching on these values can silently drift apart. The service should take its codes and descriptions from the project's shared definitions, and every value a caller sees must stay exactly the same.

Today the group data change service calls the remote group update, reads the flag from the response, and puts it in the workflow map under "result". It then sets the response code to "0000" and the description to "成功". If anything throws and the interface definition's isAllowException flag equals 1, it returns "8888"/"失败" with Boolean.FALSE as the result. Otherwise it rethrows as a BusinessException with "5001" and the cause's message. validateParams throws "8000" with a specific Chinese message for each missing piece: the request itself, objType, orderId, interfaceDef, and interfaceDef's interCode.

The trouble is not behaviour but duplication. The same bare strings sit in the group data create, resource state change and VNO data create services, and probably in more atom services. Nothing ties "8000" in one file to "8000" in another. I want each meaning to have one name: a success code and description, an error code and description, a generic atom-service exception code, and a parameter-verification exception code. I will reference TeleOrderRspConstant.RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_ERROR and RESP_DESC_ERROR for the response, and TeleOrderExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION and PARAM_VERIFY_EXCEPTION for the thrown codes. I still need to check whether those constant classes already carry these fields. If they do not, I add them with exactly the current literal values.

I could fold the repeated validation or the tolerated-failure block into a shared helper or base class, since the sibling services are nearly identical. I am not doing that now. It would change structure and error-path control flow across many files at once, and the goal here is a pure literal-for-constant swap that is easy to review. The per-field validation messages stay as inline text because they differ per service, for example "群组资料更改入参…" versus "群组信息创建入参…". Centralising them adds nothing.

The edge cases are about keeping things identical. The tolerated-failure branch keeps Boolean.FALSE in the map, while the success path stores the flag string. That mismatch is out of scope and stays untouched. The isAllowException check and its null guard stay as they are. Every other service in the group gets the same treatment so the codes are consistent everywhere. One service uses a custom success description, "操作成功!", and I keep its text rather than forcing the shared one, because callers might show it. I also need to search for any remaining "0000", "8888", "5001" or "8000" literals in these services.

A test should pin the observable contract. A successful call returns "0000" and "成功" with the flag under "result". A thrown exception with isAllowException equal to 1 returns "8888" and "失败" with false. A thrown exception without that flag produces a BusinessException with code "5001" and the original message. Each missing input produces code "8000" and its exact message. Asserting on the literal values, not the constants, catches a constant defined with the wrong value.